When the image matrix listener gets a degenerate display rect, the offset ratios can come out NaN or infinite. The guard meant to catch this never fires, so a broken matrix gets applied. Such values should leave the matrix unchanged.

The listener computes offsetXRatio and offsetYRatio and only updates owner.imageMatrix if zoom is not positive infinity and the ratios are "not NaN". The check compares against Float.NaN with !=. NaN is never equal to anything, itself included, so that comparison is always true and the guard does nothing. A NaN ratio can therefore get through into the matrix values. An infinite ratio also gets through, and probably happens when a width or height term is zero. Either one leaves the view in a broken state.

I'll replace the comparisons with Float.isNaN and also reject values that pass Float.isInfinite for both ratios. I'm keeping the existing zoom check and the null check on imageMatrix as they are. Checking Float.isFinite would be shorter, but it may not be available at every API level, so I'll use the two explicit calls. A test should feed in a zero-sized rect or bitmap and check that the matrix is left unchanged. It should also check that normal finite ratios still update the matrix.